The slideshow screen's setup code is harder to read than it should be. The window flags that keep the screen on and hide the status bar are given as raw hex numbers, so a reader has to look up what they mean. The root layout variable has an unclear name. The preferences lookup has a redundant cast, and the two animation helpers hold their result in a temporary variable before returning it. I want this code cleaned up so its intent is obvious, with no change in how the slideshow looks or behaves.

In onCreate, SlideShowActivity calls getWindow().addFlags(0x80 | 0x400). Those values are meant as keep-screen-on and fullscreen, and the slideshow depends on both: it plays unattended, so it must not sleep, and it should cover the status bar. I want to swap the numbers for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which means importing android.view.WindowManager. Before I do, I'll confirm those constants have the same values as the literals, so the window ends up with exactly the same flags. I'm not calling the newer system-UI or insets APIs, because that would change behaviour and likely need API-level checks. This is a readability pass only.

The smaller cleanups carry no behaviour change. The RelativeLayout found by R.id.abs is called rela. I'll rename it rootLayout, since it is the click target for the whole screen, and it still gets setOnClickListener(this). PreferenceManager.getDefaultSharedPreferences already returns SharedPreferences, so the (SharedPreferences) cast does nothing and can go. makeInAnimation and makeOutAnimation each store AnimationUtils.loadAnimation(this, id) in a local and then return it, so each can simply return the call. The animation arrays built from R.anim.slide_out and slide_out_vertical stay the same.

None of this touches other files, and rela is local to onCreate, so the rename can't break anything else. There is no new logic to test. The check I care about is that the activity still keeps the screen awake and runs fullscreen. A quick instrumentation or manual test should confirm that the window attributes include both flags after onCreate, that tapping the root layout still reaches onClick, and that the slide animations still load.